The readBarcode test in the UI widget plugin suite does two things. It checks that a successful scan's text comes back, and it also checks that a cancelled scan answers -2. Narrow it so it pins only the cancellation behaviour, and name it after what it checks.

Today readBarcodeAnswersTheScannersResultOrCancelled runs two scans in a row. The first starts MipcaActivityCapture and feeds RESULT_OK with a "result" extra, expecting "KG-0001-50" in content. The second starts another scan and feeds RESULT_CANCELED, expecting result -2. Two behaviours in one test hide which one broke. The tests around it are being trimmed to one claim each, for example the brightness test moving to the Sys plugin and the WifiActTest portal status asserts going. So I keep the cancel path, since -2 is the plugin's contract with the page, and drop the success leg from this test.

The remaining test still checks that readBarcode launches MipcaActivityCapture. It then delivers RESULT_CANCELED with a null intent to that first started activity, instead of to a second one, and asserts getInt("result") is -2. I rename it aCancelledScanAnswersCancelled. The null data intent stays covered as the edge case.